The password-change screen no longer fits the project's shared helpers. The toast helper, the request task's cancel call and the task-listener callbacks now go by different names, and this activity still uses the old ones. Its listener methods no longer override anything, so it will not build. Please move the screen onto the current names: showToast, cancelTask, onSuccess and onFailure. Its behaviour should stay exactly as it is: the same validation messages, the same two request steps, cancelling any older request, and clearing the pending request when a reply arrives.

Password changes happen in two steps on this screen. The first step checks the old password, which is operation 16. The second step submits the new one, which is operation 15. Before each step the activity checks its input and shows toasts through `ToastUtil.getInstance().show(...)`. Some of those calls pass a string resource id and two pass a plain String built from the server response. Before sending, it cancels any earlier `requestTask` with `cancelRequest()` and sets it to null. It receives replies through `onRequestSuccess` and `onRequestFailed`, which are marked `@Override` against `TaskListener`.

The helpers have been renamed, and the other activities are moving to the new names at the same time. The toast call is now `showToast`. The task's cancel is `cancelTask`. The listener callbacks are `onSuccess` and `onFailure`. Because of the `@Override` annotations, leaving the old callback names is a compile error, not a silent no-op. That makes this screen a blocker, not a cosmetic leftover.

I'll rename the call sites and leave the logic alone. One alternative is to keep the old method names as deprecated forwarding wrappers on `ToastUtil` and the task class. I don't like it because it leaves two names for the same thing. The listener interface can't be bridged that way anyway without default methods or an adapter, and the other call sites are already moving to the new names. A purely mechanical rename also keeps the review easy to check. Every `show` becomes `showToast` with the same arguments, and each cancel and callback maps one to one.

There are a few details to watch. `showToast` needs to accept both argument forms used here: an int resource id with a duration, and a String with a duration. The error path builds `errorText` from `response.getValue()` and falls back to a resource string. I still need to check that the String overload exists under the new name and not only the int one. The callbacks must keep clearing `requestTask` right after hiding the waiting view, because the back-key handling depends on it being null once any reply has come in. Failures should still show the check or update error only for operations 16 and 15. The validation rules stay exactly as they are. The old password is checked by trimming, but the untrimmed text is what gets sent. The new password must be between 6 and 20 characters counted raw, spaces included. The confirmation must match exactly, and case counts.

Beyond this file, every other `TaskListener` implementer and every `ToastUtil` and task caller has to follow the same renames. The pie chart and settings screens are clearly part of the same sweep. I should search the project for any remaining `show(`, `cancelRequest`, `onRequestSuccess` or `onRequestFailed` uses before I call it done. Whatever class calls back into listeners probably needs a look too, to confirm it now calls `onSuccess` and `onFailure`.

For testing, the main bar is that the project compiles with the callbacks truly overriding the interface. After that, a check of behaviour should cover these cases:
- An empty or blank old password shows the old-password-null toast and sends nothing.
- With no network, the no-network toast appears.
- Starting a second request cancels the first through `cancelTask`.
- A success reply for operation 16 moves to the new-password step.
- An error reply shows the server text, or the fallback when that text is empty.
- A failure for operation 15 shows the update error and leaves `requestTask` null.